The parameter null checks in these delegates and state classes call v7.j_2.f, a helper whose name is unclear and which takes the parameter name first and the value second. They should call the standard Kotlin intrinsics null check instead, so readers can tell at once what the guard does.

In SavedStateNullableDelegate, getValue and setValue each guard thisRef and property with v7.j_2.f before reading or writing the saved-state handle under property.c(). Nothing about that call's name says it is a null-parameter assertion, and its argument order (name, then value) is the reverse of the usual one. The same helper appears in the Boolean and List delegates, the UI state and event classes, the geofence classes, and the Crashlytics tree, where h7.o_2 and h7.g_2.b probably stand for Lazy and lazy. Doing the swap across all of these keeps them consistent.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"). I'm assuming it behaves the same way, throwing when the value is null and naming the parameter in the message. The read-null-for-absent-key behaviour stays as it is. A test should check that a null thisRef or property still throws, that the message names the right parameter, and that a value set can be read back.